On the address management screen, a failed zone list load or zone delete shows the wrong error. When the network is up, users see a generic "network error" instead of the real cause. When offline, they see the raw exception text. The messages should be the other way round.

In AddressManageActivityViewModel, the error handlers for GET_USER_ZONE_LIST and DELETE_ZONE check connection.isNetworkAvailable(). When it returns true, they post the R.string.network_error message. Otherwise they post throwable.getMessage(). That is backwards. A missing connection should produce the network error string, and a failure while online should pass on the actual throwable message. The two branches are fine; only the condition is wrong, so negating it in both handlers fixes this without reordering anything or touching the success paths. Other view models probably use the same pattern and may share the bug, and that still needs a look.

One edge case: throwable.getMessage() can be null for some exceptions while online. The error event would then carry a null message, and nothing here handles that. A test should mock connection as unavailable and check that the posted EventTask error holds the network_error string with the right Task. It should then mock connection as available and check that the throwable's message is posted, for both tasks.